The account tests cover more than they need to, and one helper does not wait for what it claims. The "needs a user" test repeats the same login-dialog checks for three home rows, though one row already proves the behaviour. The helper that opens registration waits for the registration button that was just clicked, so it returns before the next page appears. The suite should check one row and wait for the registration page itself.

The current login-prompt test loops over firstRow, secondRow and thirdRow. For each one it clicks the row, fetches the latest AlertDialog, asserts that it is showing with the tip "您需要登录可以继续操作", cancels it and asserts that it is gone. It then clicks firstRow once more and presses btnLogin on the latest dialog before waiting for edtLoginId. The three rows all exercise the same prompt, so the loop adds cost and fragility without adding coverage. The same trimming is happening in the other suites, where loops over rows become a single representative row. I'll rename the test to the singular and run the sequence once on firstRow: open, check the tip, cancel, reopen, then log in and wait for the login page. In that last step I plan to press btnLogin through the dialog reference I already hold rather than fetching the latest one again. That only works if the row reshows the same dialog instance, which is probably true but needs confirming.

The registration helper has a real bug. After clicking btnRegist it waits for shown(main, R.id.btnRegist) != null. That condition is already true, so the wait ends at once and callers get a page that may not have switched yet. It should wait for btnAgree, which belongs to the registration page, so the tests that use the helper start from the screen they expect.